Storing the catalogue a second time duplicates every photo of an action. This happens on each start and again when an item preview opens. The gallery then shows extra pages and the action holds each photo several times. Every photo should be kept exactly once, however often the catalogue is stored.

Right now storePhotos links each PhotoEntity to its ActionEntity and saves it. Because the photo's id is generated, nothing ties a newly parsed photo to the row stored last time, so every store adds a fresh copy. Matching photos by some natural key would be fragile. I would rather clear the action's existing photos and write the list again. A new private deletePhotos in DBManager uses a DeleteBuilder on the photo table, filtered on the foreign column. ORMLite names that column after the field, so it should be "mActionEntity_id", passed through a SelectArg. storePhotos calls it first. If the delete throws a SQLException it is only printed, the same way the rest of this class handles it.

The test stores the catalogue again with TestSupport.storeCatalog(true) and copies three photos for "Galeria Kongresu". It opens GalleryActivity for the item whose parent id is 103. It then checks that the pager text reads "1/3" and that action 301 has exactly 2 photos rather than a multiple of them.